The GetToken data class is full of local values that are computed and then never read, such as `2 % 2` at the top of nearly every method and various `something % 2` results inside the hashCode, equals, describeContents and string-decoding branches. They add noise, trigger unused-variable warnings and make the real logic harder to follow when reviewing or debugging token handling. Please clean these out so the class reads clearly and compiles without those warnings. The observable behaviour must not change: parceling, equality, hashing, toString and the shared counter fields should all behave exactly as they do today.

Right now almost every method in GetToken starts with `val i = 2 % 2`, a constant nobody reads. Scattered through the bodies are values like `i3`, `i6`, `i8` or `i4`, each a parity of an intermediate sum, assigned to a local and then dropped. The real work sits beside them. Each method bumps the companion-style counters stateA/stateB (or counterA/counterB in decodeText) by some offset modulo 128, then computes the actual result: a hash, an equality check, the describeContents value or decoded text. The parity locals feed none of that, so they are dead code that only produces warnings.

My approach is to delete only the declarations that are never read and leave every assignment to stateA, stateB, counterA and counterB exactly as it is. Those assignments write fields, so they are observable side effects, and removing them could change later results wherever the counters are checked, for example the `i4 % 2 == 0` branch in describeContents. It would be tempting to go further and collapse the counter arithmetic as well, since it looks just as pointless. I'm not doing that here, because it is state, not a dead local, and this task is about removing clutter without any behaviour change.

Each candidate needs checking for reads further down the same scope. In writeToParcel, `val i3 = i2 % 2` stays, because I can't confirm it's unused in the rest of the method and I won't assume. Name shadowing in the hashCode lambdas, where `i5` and `i6` get redeclared in neighbouring blocks, needs care so that deleting one declaration doesn't silently rebind a later reference to an outer variable. In decodeText, the `hasTable` and `fromTable` branches still have to yield 1 or 0 as their last expression once the parity line above them is gone. Other files probably carry the same pattern and change alongside this one, and each should get the same scrutiny.

A test should pin down that behaviour is preserved. For a few sample instances, equals and hashCode should give the same results as before, including null response, sessionId and message. describeContents and a parcel round-trip should match, and after a fixed sequence of calls stateA and stateB should hold the same values, which shows no counter update was lost.